The EMF implementation classes for the DOEditor decorators refer to structural features by bare integer literals such as 0, 1 and 2. This happens in change notifications, in the eGet/eSet/eUnset/eIsSet dispatch, and in the feature-ID mappings between a class and its base interfaces. SichtbarkeitZoomDecoratorImpl is one of them. Nothing in the source ties these numbers to the feature IDs the package defines, so any reordering or insertion of features in the model silently breaks notifications and reflective access. The implementations should name their features through the package's declared feature IDs, with behaviour unchanged.

Today SichtbarkeitZoomDecoratorImpl has three attributes: sichtbar, start and end. Each setter fires an ENotificationImpl with a hard-coded feature ID of 0, 1 or 2. The reflective methods switch on those same literals. eDerivedStructuralFeatureID maps derived IDs 1 and 2 to 0 and 1 when the base class is IntervalDecorator, and eBaseStructuralFeatureID maps them back. The code works only as long as the package happens to number the features in exactly this order. Nothing in the code expresses that assumption.

That fragility is the core problem. The numbers have to agree with the generated package's metadata. If someone adds a feature to the ecore model, or reorders inheritance so IntervalDecorator's features come first, the literals go stale without a compile error. Adapters listening for a particular feature would then get the wrong ID. Reflective eGet on the start feature could return end, and the interface mapping would point at the wrong slot. Bugs like that are hard to trace because everything still compiles and mostly runs.

The fix I want replaces every literal with the named constant from DoeditorPackage. The class's own features become SICHTBARKEIT_ZOOM_DECORATOR__SICHTBAR, __START and __END. In the IntervalDecorator mapping, the base-side IDs become INTERVAL_DECORATOR__START and __END. That is the standard EMF-generated idiom. Those fields are compile-time constants, so they remain legal as switch case labels and cost nothing at runtime. I could instead look features up dynamically via eClass().getEStructuralFeature(...) and compare objects. The code's own structure does not suggest that route, and it changes the shape of every method and adds lookups on hot paths like notification. The constants keep the code identical in form and purely declarative.

Edge cases deserve care in the two mapping methods. There the derived and base numbering differ: start is 1 in the zoom decorator but 0 in IntervalDecorator. I must use the SICHTBARKEIT_ZOOM_DECORATOR__ constants on the derived side and the INTERVAL_DECORATOR__ constants on the base side, not swap them. The default branches returning -1 stay, as do the super calls. I also need to check that the constants exist in DoeditorPackage with values matching the current literals. If they don't, the change alters behaviour rather than just naming it, and I would need to look at the package's generated values before trusting the swap.

This is not isolated to one class. SichtbarkeitAttributeIntervalDecoratorImpl uses literals 0 through 5. LineAttributeAttributeIntervalDecoratorImpl does the same and also uses them in eInverseRemove and basicSet for its containment reference. AttributeIntervalDecoratorImpl numbers start from 0 because it has no sichtbar attribute. All of these need the same treatment with their own class-specific constants. Other decorator implementations probably follow the same pattern and should be swept in the same pass so the package stays consistent.

For tests, I want a check that for each attribute the notification's getFeatureID matches eClass().getFeatureID of the corresponding EStructuralFeature. Reflective eGet/eSet round-trips on sichtbar, start and end should return what the typed getters return. eUnset should restore the defaults, and eIsSet should report false afterwards. Finally, eDerivedStructuralFeatureID and eBaseStructuralFeatureID with IntervalDecorator.class should be mutual inverses for start and end, and return -1 for sichtbar.